The action downloader still goes through our own in-house download wrappers: a custom download manager, a custom engine, status and task types, a network checker and an asset decoder. We want it to talk to the okdownload library and our shared utility classes directly, so there is a single download stack to maintain. Java code also needs a stable, readable class name for this file's top-level functions and direct field access to the shared manager. The mutex currently named `scope` should be renamed, because it is not a coroutine scope. Offline handling, completed-task shortcuts and listener sharing must behave exactly as they do now.

Today `startTask` first checks `NetworkChecker.isAvailable` and, when offline, returns a failed `DownloadResult` with "network is unavailable" before it suspends. Inside `suspendCancellableCoroutine` it handles a task with `skipIfCompleted` that `DownloadStatus.isCompleted` reports as done: it either unzips on an IO coroutine through `ActionCandidate`, or resumes with success. Otherwise, while holding a lock on the shared manager, it adds the caller's listener and calls `task.setListener` only when the engine's dispatcher has no matching task. Every one of these calls goes through our own `downloader.*` and `app.download4.*` types, and the goal is to move them onto okdownload and the shared utilities.

The cheapest route with the least risk is to alias the library types to the names the file already uses. `UnifiedListenerManager` becomes `DownloadManager`, `OkDownload` becomes `DownloadEngine`, `StatusUtil` becomes `DownloadStatus`, `DownloadTask` becomes `DownloadTaskImpl`, and `CommonUtils` becomes `AssetDecoder`. With that, only the call sites whose APIs really differ need editing:
- `attachListener` instead of `addListener`.
- `with().downloadDispatcher().findSameTask` for the engine lookup.
- `isPassIfAlreadyCompleted` instead of `skipIfCompleted`.
- `setMinIntervalMillisCallbackProcess(100)` instead of assigning `callbackIntervalMillis`.
- `NetworkUtils.isNetworkAvailable` for the offline check.

I could rename every use site to the library names instead. That would make a much larger and noisier edit to logic that should not change, so I am keeping the aliases.

The one real change in meaning is starting the task. okdownload has no separate set-listener step, so I call `task.enqueue(downloadManager.hostListener)`. It stays inside the same `synchronized(downloadManager)` block, so a second caller for the same task only joins through its own attached listener and never enqueues it twice. That invariant is the whole reason for the lock, so I keep the check and the enqueue together there.

For Java callers I add `@file:JvmName("ActionDownloader")` and mark `managerLazy` with `@JvmField`. I also rename `scope` to `unzipMutex`, which describes what it guards. Several other things need a look:
- The unzip path now calls `UnzipRunner(task, continuation, action).run(this)` and passes the launching coroutine scope. The runner class, probably defined elsewhere, has to accept that argument and use `unzipMutex` under its new name.
- Any Java or Kotlin code that referred to the old file facade or to `scope` has to be updated.
- The old wrapper packages may become unused and should be checked before anyone deletes them.

Tests should pin down these behaviours:
- With the network down, `startTask` returns a failed result with the "network is unavailable" message and never attaches a listener.
- A task flagged to skip when already completed and reported complete returns success without enqueuing. With `shouldUnzip` and a non-null action, it resolves through the unzip runner instead.
- Two concurrent `startTask` calls for the same task enqueue it exactly once, and both listeners receive callbacks.
- `downloadIfNeeded` builds tasks with the 100 ms minimum callback interval.
- From Java, `ActionDownloader.managerLazy` is reachable as a field.